The member-operations code no longer compiles against the current API. The options view now offers a single method for adding a colored option, and request callbacks receive the renamed response type. The member action sheet (unban, disable speak, remove) and the remove-partners callback need to build again with the same behavior as before. This is part of the project-wide move to the updated API.

Today the delegate builds its action sheet with view.addColoredOption. An isolated member gets "unban" with deleteRedColor. A non-isolated plain member gets "disable speak". "Remove" is added when showRemoveOptions is true and hideRemoveOptions is false. The RemovePartnersRequest callback overrides onResult with RemovePartnersRequest.Response2. Other callbacks in the project are being moved from Response2 to Response. The options view now probably exposes addOption taking a string resource, a color and a click listener, which still needs a check. Until all four call sites follow, this file will not compile. So I switch the three calls to addOption with the same arguments and change the callback's parameter type to Response.

I keep this a pure rename. The branching on isolated, isNormalMember and the remove flags stays as it is, and so do the click handlers and the red color. The callback body, with hideMaskProgress, the res.isFailed() check and the Logger2 logging, also stays unchanged. I still need to confirm that addOption really applies the color it is given. A test should check that each role and isolation state yields the same options as before. It should also check that a failed removal still hides the progress mask and logs the failure.